In ShapeManager, the local variables and parameters that hold a ShapeContainer are named vc. The TextureSource parameter of setTexture is named ffx. Neither name says what it holds, so anyone reading how shapes are added, selected, removed and edited has to stop and work it out. I want these names to describe their contents. This is part of a wider readability cleanup of the editor code. The class must behave exactly as it does now: same selection rules, same zero default when no shape is selected, same scaling.

ShapeManager keeps a list of ShapeContainer objects and a current one. Adding a shape builds a container from the canvas width and the data's size. The new container is attached to layoutCanvas, appended to shapes and made current. selectShape sets current. removeShape takes the shape out of the list and always clears current, even when the removed shape was not the current one. setValue, setTexture, getValue and setGradient each read current into a local and pass the call through only if it is non-null. getValue returns 0 when nothing is selected. All of that is fine. The problem is only the names: vc everywhere and ffx for the texture. Their meaning is unclear and does not match the types.

I'll rename vc to shape and ffx to texture throughout and leave every statement untouched. That includes the odd removeShape behaviour and the null-check pattern. I'm keeping the copy of this.current into a local before the null check instead of calling this.current directly. The copy is a small guard and costs nothing, and removing it would go beyond a rename. The same naming pass is running in ShapeContainer.draw, TextCursorAdapter and TextOnPhotoView. For consistency I'll pick "shape" here to match the type name.

The renames are limited to parameters and locals, so callers that pass arguments by position compile unchanged. No public method signature changes type or name. A test should confirm the behaviour is unchanged. Adding a shape makes it current. getValue returns 0 with no selection. removeShape leaves current null. setValue and setTexture do nothing when no shape is selected, and otherwise forward to the current one.